On the verification screen, the profile reply handler sets up the OTP views under names that do not match the ones the screen itself now uses for the timer, the "resend" link and the submit button. When the screen is opened with activityCode 1, the countdown, the resend link and a VERIFY submit button should all appear together with the OTP fields, and be the same views the activity wires up. The "Username : <full name>" label should also keep working.

When the profile arrives, PersonalInfoCallback reads activityCode from the intent, with 2 as the default. It builds the username label with TextFormatter.concat. When the code is 1, it shows otpLayout and otpLabel, then otpTimerText, resendText and actionButton, labels the button "VERIFY" and starts a ScreenCountdownTimer. VerificationActivity, which inflates VerificationBinding, attaches its click handlers to submitButton and resendOtpText. It also uses otpDigit1–6 and successButton. So the callback refers to the timer, resend and button views under older names. I will rename those references to timerLayout, resendOtpText and submitButton, so that the view it makes visible and relabels is the one whose click runs submit() and resendOtp(). Adding aliases in the binding would keep two names for one view, so I will not do that. For the label, I switch to Intrinsics.stringPlus, which the project already uses for string joining, and drop the TextFormatter import.

The code-1 path and the default-2 path otherwise stay as they are. The null and intValue check on the boxed code is unchanged, and a timer is still started on each reply that has code 1. I still need to check that the ScreenCountdownTimer and VerificationFocusWatcher classes use the same binding names. A test should open the screen with activityCode 1 and check three things: timerLayout, resendOtpText and submitButton are visible, the button reads "VERIFY", and userNameText shows "Username : " followed by the full name. Opening the screen without the extra should leave those views as the layout defines them.